The consumer GraphQL input classes import Apollo's `Optional` under the alias `Input`. Readers take it for a separate type, and the docs say `Input.Absent`. Please use the type's real name throughout the input models so the code and KDoc match the Apollo API, without changing behaviour.

Right now `OrderCancellationSurveyInput` imports `com.apollographql.apollo3.api.Optional as Input`. Every field is declared as `Input<...>` and defaults to `Input.Absent`. The KDoc also speaks of `Input.Absent`. The alias hides which Apollo type is really in use. Someone reading the class could think it is a separate wrapper type. I will drop the alias and write `Optional` and `Optional.Absent` directly. I am not adding a typealias, which would keep the confusion. The type underneath stays the same, so defaults, equality and serialization should not change.

An alias only applies in the file that declares it. So I need to make the same change in each sibling input class: `GQLValdaRiaInput`, `AnswersInput`, `MetaVPInput` and the others. This keeps the package consistent. KDoc that names `Input.Absent` has to follow. I should also search for any callers that still use the alias and update them. A compile of the module is the main check. A small test could confirm that a default-constructed instance has every field equal to `Optional.Absent`.